ExpandableAbsoluteLayout is supposed to put its children at absolute positions and grow to hold them all. Right now it behaves like a frame that stacks its children, so positioned content overlaps or gets clipped. It should place each child at its coordinates and size itself to cover every child.

Today ExpandableAbsoluteLayout extends FrameLayout and only forwards its two constructors. A FrameLayout stacks children by gravity and margins and ignores x/y positions, so the "absolute" part of the name is not honoured. Its measuring also does not reliably cover a child placed far from the origin. The simplest fix is to extend AbsoluteLayout instead. Its onMeasure already takes each child's x, y and size and measures to their combined extent. That is exactly the "expandable" behaviour, so I don't need to override onMeasure or onLayout. AbsoluteLayout is deprecated, but writing my own positioning on top of FrameLayout would only copy what it already does.

The constructors stay the same, and I'll add a short comment on the class. Callers that build FrameLayout.LayoutParams for this view probably need to switch to AbsoluteLayout.LayoutParams. I still need to check for any such callers. A test should place children at various x/y positions, some outside the parent's initial bounds. It should then check that each child lands at its coordinates and that the measured width and height cover the furthest right and bottom edges.